The comment sheet's change callback now reports only whether a comment was added plus a status string, not positions or lists. My timeline post screen still expects the older three-value form. After the comment sheet reports a change, the post screen should still reload and scroll back to the post that was commented on.

Right now the post screen registers a listener through `feedCommentSheetFragment.setUp` that takes three values and passes the third, `adapterPosition1`, to `initCode(..., true)`. That relies on the sheet naming the item to scroll to. The sheet's listener now delivers two values instead, `isCommentAdd` and a status string. The other timeline fragment already reads them that way. So this call site no longer matches the listener and has to be rewritten.

Since the sheet no longer supplies a position, I use `adapterPosition`, the position already in scope where the sheet is opened. That is the post the user tapped, so the reload lands there whether or not a comment was added. I leave both new arguments unused here because this screen only reloads the feed and does not update counts locally. A quick check should confirm that `adapterPosition` is effectively final in that scope. A test should pin down that any report from the sheet calls `initCode` with the opened item's position and `true`.